Filename filters break on names that contain regex metacharacters. A pattern such as "c++ (1)" does not match a file called "c++ (1).txt", because '+', '(' and ')' keep their regex meaning. Apart from '*' and '?', every character in a filter pattern should match only itself.

Today FileNameFilter turns the user's pattern into a regex one character at a time. '*' becomes "(.*)", '?' becomes "(.)" and '.' is escaped. Every other character is appended as-is, so '+', '(' , ')', '[' and the like act as regex syntax. For "c++ (1)" that yields quantifiers and a capture group, not literal text, so the real file name no longer matches. A '[' with no closing bracket probably makes Pattern compilation fail outright. I plan to pass each character in the default branch through Pattern.quote(String.valueOf(c)). That covers every metacharacter, not just the ones I could list in an escape table. The explicit escape for '.' can stay as it is.

Quoting one character at a time does wrap letters in \Q…\E as well. That is harmless and keeps the loop simple. I also need to correct the comment that currently says other metacharacters "pass through". In the test I will set the pattern to "c++ (1)" and assert that "c++ (1).txt" is accepted.